When an image download fails, the stream opened for it is never closed, so connections leak. Across the ad list, a missing picture should not hold up the icons queued behind it. Every image fetch should release its connection, whether the download succeeds or fails.

Right now doInBackground in ImageDownloadTask passes new URL(url[0]).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes the stream, on success or on an exception. The catch only reports the error through ErrorReporter. Each download therefore leaves a connection open. The same pattern shows up in savePicture, which closes its streams only on the happy path, so I'm fixing those together.

I'll put the stream in a try-with-resources so it closes on every path. I'll keep the existing catch (Exception ex) so the error is still reported and bitmap stays null when something fails. Closing in a finally would also work but is clumsier. Opening the stream inside the resource clause also covers a failure from openStream itself. A test should show that a row whose picture the server lacks still lets the icon queued behind it load.